The country details screen has several small faults. For a country whose capital contains an apostrophe, such as Saint John's, Antigua and Barbuda, the capital link points at a cut-off map query, and a name with an ampersand would split the query. The map options in the spinner have the same weakness. The coordinates field keeps the previous country's value when the current country has none. After the screen first opens, the clock ticks faster than intended. An empty passed-in country picks the wrong option list. Links should carry the full name, and stale or doubled state should not show.

Today `SetCountryInfo` builds the Google Maps links for the country and capital by concatenating `mCountry` and `mCapital` straight into an href wrapped in single quotes. For "Saint John's" the apostrophe closes the attribute early. `Html.fromHtml` then yields a URL that stops at "Saint John". Nothing is URL-encoded either, so an ampersand in a name would begin a second query parameter. The "show map" spinner actions pass the same raw strings to `Uri.parse`, so they have the same fault.

I plan to fix the links in two parts. First, I will switch the href to double quotes so an apostrophe is just a character. Second, I will run the query through `Uri.encode`, allowing space and comma to pass through. I considered HTML-escaping the names instead. That would fix the apostrophe but not the ampersand inside the query. Encoding fixes both. Keeping spaces and commas matters because the existing test expects the capital link to read exactly "...q=New Delhi, India". As far as I know, `Uri.encode` leaves the apostrophe alone, since it is an unreserved character. The new expectation "...q=Saint John's, Antigua and Barbuda" should therefore hold. The same encoding goes into both spinner map intents. The capital intent keeps its "&z=14" suffix outside the encoded part so it still works as a parameter. The airports screen needs the same treatment for its links.

The coordinates block only sets `idValLatLongi` when both `strLat` and `strLongi` are non-empty. Otherwise it does nothing, so a view reused for another country keeps the old link. The fix is an else branch that sets empty text.

For the clock, `onPause` removes `UpdateTimeTask` and `onResume` posts it again. `onCreate` also posts one, so the first resume after creation leaves two pending posts. That makes two chains that each reschedule themselves, and the display updates twice per `UPD_INTERVAL`. I could drop the post from `onCreate`, but calling `removeCallbacks` just before the `postDelayed` in `onResume` is simpler. Removing something not queued is harmless, and this guarantees one chain no matter how the activity got to resume. The `mHandler != null` guard stays and now wraps both calls.

The option spinner picks `arr_optCountryActions1` only when `mPassedInCountry` is null. A caller that passes an empty string is probably not really passing a country, so it falls into the other branch and gets the wrong actions. Treating empty the same as null fixes that. The companion list screen changes its filter handling in parallel, but that does not touch this file's logic.

Tests should check several things. The capital link for India must stay exactly as before. The capital link for Antigua and Barbuda must include the apostrophe and the full country name. Ideally, opening a country without coordinates after one with coordinates should show an empty coordinates field. A doubled clock chain is harder to observe under Robolectric. If it is feasible, I would advance the looper by one interval after the first resume and confirm a single pending callback. Otherwise the removal is simple enough to rest on review.